The touch listener for the forward and rewind controls compares the motion event's action against raw numbers and needs a comment to explain which number means press and which means release. Readers should be able to see the press and release handling directly, with behavior kept exactly the same.

The listener switches on motionEvent.getAction() and uses bare cases 0 and 1. A comment says 0 is down and 1 is up. On a press, a touch on the forward view sends message 1 to activity.controller and the rewind path sends 2, then it returns true. On a release from any view it sends 3. Any other action hits default and breaks. The mapping is correct, because ACTION_DOWN is 0 and ACTION_UP is 1, but the reader has to trust the comment to know that.

I will switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the switch compiles the same way and dispatch does not change. I will drop the part of the comment that maps numbers to actions and keep the part about which message ids get sent. Those ids (1, 2, 3) are still bare numbers, and probably the handler that receives them uses them too. Naming them would have to be done in both places, so I am leaving them alone here. I am also leaving getAction() in place rather than switching to getActionMasked(). A test should check that a press on forward sends 1, that the rewind path sends 2, and that a release sends 3, exactly as before.